Block tooltips, such as the "Right click to sit down" hint on the armchair, always appear when looking at a block, and nothing in the client config turns them off. The item and gun overlays can already be disabled. Block tooltips should be switchable the same way.

Today TooltipOverlay only checks that the player exists. It then ray-traces 3.5 blocks every frame, stores the result in the rayTraceBlock field, and draws the tooltip of any IBlockTooltip block it hits. The item and gun overlays read booleans from WOTWConfig.CLIENT, so I'll add a matching block_tooltips entry to the client config and put it in the same outer check as the player null test. Checking it there, rather than only around the drawing, also skips the per-frame ray trace when the option is off. One side effect: while the option is off, rayTraceBlock keeps its last value instead of being refreshed. Whether anything else reads that field still needs a look. I'll also extend the comment to cover the new condition.

In OverlayTest, setup should set block_tooltips to true alongside the other two flags so tests don't leak state into each other. The existing "all overlays disabled" case should place an armchair below the player, turn block_tooltips off, and assert that "Right click to sit down" is not among the drawn strings.